The method in A_Game that drops the saved game for a mode is named startMode, but what it actually does is clear a save. Callers such as leaving a game and game over then read as though a mode were being started. Rename it so its purpose is clear at each call site, with no change in behaviour.

The method currently named startMode takes a level mode, builds an EditorWriter over the prefs editor, and switches on the mode to write that mode's save flag. Its callers use it to drop a save. leaveGame calls it so the menu no longer offers to continue that mode, and onGameOver calls it so a finished game drops its save. The comments at both call sites already talk about dropping the save, while the name suggests launching a mode. That mismatch is the only problem. I'm renaming it to clearSave and leaving the body alone rather than wrapping it in a new method, because a second name for the same thing would keep the confusion around.

The method is public final, so other classes might call startMode. I still need to search the project for those and update them. The javadoc, "Write the save flag of the given mode", stays accurate. Because nothing changes in behaviour, the existing tests should keep passing. The useful check is that the save flag is still cleared after leaving a game and after game over.